The resource sheets test builds its own fake WebView navigation request by hand: it parses a URL, wraps it in an anonymous WebResourceRequest, and passes it to the player's client. The printed-card test helpers already build that same request. There are now two copies of one piece of test scaffolding, and they can drift apart. I want one shared way, in test code, to hand a page navigation to any WebView's client, so that both the card tests and the resource sheet tests go through it and behave the same.

Today ResourceSheetsTest has a private navigate(player, path). It builds an https URL from SceneTaps.HOST and the path, then calls shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. After that it waits for the compose rule to go idle. The follow helper for LearnCardWebView builds an almost identical request object. That is the duplication I want gone.

I am pulling the request-building out of follow into a public navigate(view: WebView, url: String) in the card test helpers. It takes a full URL, not a path, because the two callers use different hosts and prefixes: the printed cards live under an app-assets path, and the scene player lives under SceneTaps.HOST. The other option was to keep a path-based helper with a host parameter. That would hide less and gain nothing. follow keeps its dataset.ready callback handling and then delegates to the new helper.

In this test, the local helper can't keep the name navigate, because it would shadow the imported one and only add the host prefix and waitForIdle. So I'm renaming it report, which fits its doc comment about the page reporting a step. It now builds the URL and calls the shared navigate, then waits for idle. The two call sites in the progress test switch to report. The Uri and WebResourceRequest imports become unused here and come out. The existing assertions still pin the behaviour: step 0 gives PARTIAL and step 1 gives DONE.